The rescue info dialog's fields have been renamed: the online flag, the name input and the category spinner now have new names. The shared text watcher still refers to the old names, so the project no longer builds. The watcher needs to keep updating the filter from the dialog's input.

In its default branch, MultiModeTextWatcher casts its subject to RescueInfoDialog. When the dialog reports it is online, the watcher copies the text of the key input into FilterState.keyText. It then reads the selected position of the category AdapterView and passes it on to the FilterState singleton. The dialog now exposes isOnline, etName and categorySpinner in place of networkAvailable, etKeyText and spnSelectCategory, so these references no longer resolve.

The fix is to point the watcher at the new field names and leave the logic alone. The null checks on the EditText and the AdapterView remain, because the views may not be bound yet when text changes. I considered adding getters on the dialog, but the watcher already reads its fields directly, so renaming the references is the smallest consistent fix. I still need to search the project for any other use of the old names. A test should check that typing into etName while isOnline is true updates FilterState.keyText and uses the spinner's selected position.